The red packet test covers which gates offer a withdrawal amount or a withdraw pop-up over the first ten gates. It does not cover which gates flag the extra reward video, so that schedule can change without any test failing. I want it pinned as well.

The test extraRewardFollowsTheForceRulesAndUwAmountTheOfferCount walks gates 1 through 10. For each gate it takes the "config" object from config(1) and records whether that gate carries a uwAmount, a withdraw pop or nothing. It then compares the result with a fixed list, where gate 5 has 300 and gate 10 has 2000. The hasExtraRewardv2 flag is in the same config object and is never checked. The test name mentions the extra reward, yet the test does not verify it.

I'll add this check to the existing loop rather than write a separate test. One pass over the gates then pins both schedules together, and nothing else needs setting up. I'll collect the gate numbers where hasExtraRewardv2 is true and compare that list's string form with "[2, 5, 8, 10]". These gates probably overlap the pop and amount gates, which matches the forced rules the test name refers to. getBooleanValue treats a missing flag as false, so gates without the key do not need special handling.